On a first start, the home screen builds its category list as soon as the catalogue's answer arrives. The categories may not be in the database yet. Callers read categories from the database, so the home can come up with missing or incomplete root categories. Every root category of the store model should be listed on a first start, however long it takes to store them.

Today CategoryServiceImpl's listener calls cacheAndNotify from onRequestCategoriesGot and ignores onRequestCategoriesPersisted. The home is therefore notified before the categories are stored, and whatever then reads from the database can come up short. I am moving the notification to onRequestCategoriesPersisted, so consumers hear about categories only once they are stored. A failed request is never persisted, so that callback would never arrive. In that case onRequestCategoriesGot forwards the error to the persisted path itself, which keeps the failure reaching cacheAndNotify. The 0x20000 flag handling moves along with it unchanged.

The existing test in ScreensTest hides the bug. It waits for requestAllCategories to report persistence before starting MainActivity_, which is the "earlier start" case rather than a first start. I am rewriting it to start the activity while holding the monitor of the kiosk controller's `_dataController`, reached by reflection, so that storing is held up while the home starts. The test should still end with exactly 2 root categories in all_list_view, and the expand and open behaviour checks stay as they are. This relies on the data controller probably synchronizing on itself when it writes, which still needs a look.